Several Robolectric test classes each carry their own copy of the same tap helper: wait out the ClickUtil double-click window, perform the click, then idle the main looper. The copies are identical and will drift apart. Tapping should live in one shared place that every screen test uses.

Every test class that taps a view defines its own click. That includes OrganiseActivitiesTest, ActTestViews, HomeActivityTest, QRCodeScanActivityTest, GroupTests, LoginActivityTest, HomeSearchActivityTest and SettingActivityTest. Each copy idles the main looper for ClickUtil.INTERVAL, calls performClick, and idles again. If the debounce or idling rule ever changes, all of them must be edited together. TestServer is already imported by most of these tests, so I'll put one static click(View) on it. The classes that need it get it through a static import, and each drops its local copy along with the imports that then go unused, such as Looper, Duration, ClickUtil and sometimes View.

OrganiseActivitiesTest is the one exception. Its click also sleeps 3000 ms when the view is btn_next on LaunchedCampaignThreeActivity. I keep that local wrapper with its sleep and have it hand off to TestServer.click for the shared part. Callers of GroupTests.click or SettingActivityTest.click from other classes probably need their imports redirected. The existing screen tests passing unchanged is the check that the tap behaves the same.